Screenshots from the store and cart tests are saved under names with a coded prefix such as "F1-store" and "F1-cart". These prefixes don't describe the screen and differ from test to test. Each screenshot should be named just for the screen it shows, so that the images in the screens folder are easy to find and recognise.

Right now NewStorepageTest calls Phone.screenshot with "F1-store" after it checks the store tabs and the view pager text. Later it calls it again with "F1-cart" after it checks the discounted total of 135 and the vehicle name. The "F1-" prefix is a grouping label that means nothing to someone browsing the saved images. The same kind of letter-number prefix shows up across the suite. Examples are C9-Heatmap, F3-premium and the "G-" prefix in SettingsHelpers.shot. I'm dropping all of them together so every file ends up named only for its screen. I considered keeping the prefixes and documenting them, but a plain name is clearer and needs no key.

Here I only rename to "store" and "cart". The assertions and the click flow stay as they are. Without prefixes, two tests could produce the same name and overwrite each other's image. "store" and "cart" are probably unique, but I'll check the other names in the suite. That's why Payment_gatewayTest uses "payment-checkout" and not just "checkout". What to check afterwards is that target/screens holds one distinct file per name.